The home page search indicator sets the destination image's city placeholder through an unclear one-letter method on the image hierarchy. I want the placeholder set through a clearly named call on the view's hierarchy, so the code is readable and the placeholder still appears for every destination search.

Right now searchDestination sets the placeholder via destinationImage.getHierarchy().b(...) with R.drawable.recent_searches_placeholder_city. Nobody reading that can tell what it does without digging, which is the whole problem. The placeholder is applied before the blank-name check, so a blank destination name leaves only the placeholder showing. That ordering is intended and stays as it is. Only the call itself changes.

The hierarchy behind this view is meant to be a RoundedHierarchy that wraps Fresco's GenericDraweeHierarchy. It offers setPlaceholderImage(int resourceId), which forwards to the generic hierarchy. I will call that instead of the opaque method. I still need to confirm that getHierarchy() on the destination image's view type actually returns RoundedHierarchy. Otherwise this won't compile. Other callers of the old name probably need the same change. A test should check that the city placeholder is set both for blank and non-blank names, and that only non-blank names reach HomePageSearchPresenter.searchDestination.